The search results list does not build: the call that loads each item's cover goes through a method with an unclear name on the image loader. The search presenter also needs to add a new page of results, read back the current result, and switch to another source's loaded results without merging them.

Today, when a row has a cover, the adapter calls an oddly named method on `RetrofitClient.getImageLoader()` with a `GlideImageConfig`. That is probably not something the loader offers, so I point it at `loadImage`. The placeholder and error drawables stay the same. `updatePageResult` already appends a page and ends by pointing the stored `pageResult` at `getData()`, and `getPageResult` reads it back. The presenter wants to talk to both the results adapter and `SearchResourceAdapter` in the same terms, so I add `addResult` and `getLastResult` as thin wrappers over those two methods.

Switching sources is different. Merging another domain's items into the current list would mix sources, and the next page would then be built from the wrong `requestLink` and `page`. So `setPageResult` replaces the stored object and calls `setNewData` with its results. `SearchResourceAdapter` gets matching `addResult` and `setPageResult` methods. A null results list probably needs a look. A test should check that after `setPageResult`, `getLastResult` returns that same object and the list shows only its items. It should also check that `addResult` appends, and that afterwards the stored result's list equals all the loaded data.